The browser presenter has fallen out of step with the classes it depends on. The tab, web-view, ad-block, download, settings, sign-in, resource, open-graph, permission, cookie and network-connectivity collaborators, and the browser view, now expose different names and shapes. The presenter still calls the old ones, so the browser screen module no longer builds. The presenter should use the current APIs and keep its behaviour for tab setup, page loading, ad blocking, downloads, sign-in gating and fullscreen. Tests in the same module also need access to the resources, the tab interactor and the resource-loaded stream.

Today BrowserPresenter calls methods its collaborators no longer offer under those names. Tab setup uses getCurrentTab, createTab and getOrCreateTab. The web-view key comes from getWebViewKey. Ad blocking goes through onAdBlockStateChanged, getAdBlockScript and getJsActionPatterns, and the patterns carry startJsCode, finishJsCode and changesJsCode. The view is driven through reload, goBack, enterFullscreen, exitFullscreen, hideStuckBanner, showProgress and showNoConnection. Each of these has to move to the current API while the control flow stays the same: the tab fallback chain, clearing patterns before the async fetch, and the back-or-pop decision.

Most of the work is one-to-one renaming, and I keep it that way on purpose. The view now has setFullscreen(Boolean), so onFullscreenChanged and the restore-on-attach path pass true or false. I keep the if/else in onFullscreenChanged rather than folding it into one call, so the change stays mechanical. Back becomes navigateHistory(false). Both reload paths, the public reload and the ad-block toggle, call refreshPage. The stuck-banner close paths call hideAd, including the branch where no banner is wanted. loadCurrentUrl uses isNetworkConnected, showLoading and showError. The connectivity monitor now takes a property assignment for onNetworkChanged in place of a setter. BrowserMode.isSocialLimited is now a property, so the lazy reads it without parentheses.

A few changes are not pure renames, and I check them more closely. observeResource now appears to stream values, so the subscription becomes compositeSubscribeFlowable with onNext. isResourceLoaded is then set on every emission, not once. The download names need care. The old getDownloadStates is now observeDownloadFilesState for the timer. The name getDownloadStates now belongs to what getFileStates did for onOpenFileClicked. Mixing these two up would fail to compile, since the timer subscribes with compositeSubscribeObservable and onOpenFileClicked with compositeSubscribeSingle. The blob-save success handler is now built as a DataSaveNotifier around viewState, in place of the showFileSaved method reference. The permission dialog parameter is now called text.

The sign-in checks in onShowInvestAdvice, onOpenAiChatClicked and the profile flow now match SigninState.Idle, and authorize is now ensureSignedIn. Idle is an odd name for a completed sign-in, and it still needs a look against the current SigninState definitions. The comment in the profile flow says only a completed sign-in leads on. The auto-close check for private tabs now goes through observeFlagR. That name is unclear, so I want to confirm it returns the auto-close setting before relying on it. Elsewhere the settings interactor's accessors are being renamed toward descriptive names. I also move to setBrowserMode, saveCookie, extractTicker, jsonToMetadata plus updateWebResource, and fetchResourceByUrl with loadOrCreateResource as the fallback. DownloadFileData now takes url in place of link.

For visibility, resources and browserTabsInteractor go from protected to internal, and onResourceLoadedObserver goes from private to internal. Tests in the module can then stub or drive them directly. Subclasses in other modules lose protected access to the first two, so any such subclass probably needs checking.

Tests should pin down a few things. When useCurrentTab is set and there is no current tab, the tab id falls back to getTabByModeAndUrl. The web-view key is derived through tabKey. Toggling ad block calls setAdBlockEnabled and refreshPage only when the state actually changes. Back calls navigateHistory(false) when canGoBack is true and falls through otherwise. Fullscreen is restored on attach. Each sign-in gate proceeds only on the expected result. Pushing a value into onResourceLoadedObserver should also be observable from a test now.